The request class used by every API helper exposes its state through meaningless names. The path goes in `a_3`, the HTTP method in `b`, the body in `c`, and the request is fired with `a(...)`. Every caller, including the player blacklist API, is hard to read and easy to get wrong. I want these members to have descriptive names, so each call site plainly says it is setting a path, method and body and then sending, with no change in behaviour.

Each method here builds a `SakashoRequest`, assigns the endpoint string to `a_3`, sets `b` to a method value and `c` to a `CookedRequestBody` where a body is needed, then calls `a(new CookedResponseDelegate(callback))`. From the call sites, `a_3` plainly holds the path, `b` the method (0 and 1 are used elsewhere), `c` the body, and `a` dispatches the request. I am renaming these on `SakashoRequest` to `path`, `method`, `body` and `send`. The alternative would be comments at each call site, or a builder or wrapper, but that leaves the opaque fields in place and adds a second way to do the same thing. A straight rename keeps the shape of every call identical.

Because these are public members used across the codebase, every user has to move at once. That includes the log, locale, opinion, NG-word, achievement and CrowLink helpers, and whatever else references them still needs a search. `SakashoSystem.i()` gets the same treatment as `isLogEnabled()`. The `String.format` paths, the JSON bodies and the integer method codes stay exactly as they are, so request paths and payloads should be byte-identical. A test should pin down that, for example, `isBlacklisted(5, ...)` still yields the path "/v1/player_blacklist/blacklist/5/blacklisted", and that addToBlacklist still sends the chosen method and body.